The KotshiTrackRideScreenJsonAdapter and its sibling adapters extend an opaque base class and call an unclear helper to build missing-field errors. They should use Kotshi's named adapter base class and nullable-error helper directly, so the code is readable and consistent across the project.

Right now the TrackRideScreen adapter extends b_2 with the name "KotshiJsonAdapter(TrackRideScreen)". When toolBarSubHeader is missing, it builds its error with a_2.b(error, "toolBarSubHeader", null, 2, null). The trailing null, 2, null reads like a defaults mask, so the real call is probably just "append the property name to the error builder". That is hard to follow. Kotshi already provides NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?, and those say the same thing clearly. So I switch the base class and rewrite the call as error.appendNullableError("toolBarSubHeader"), relying on the default for the JSON name. The options, the path-appending throw and the reading loop stay as they are.

The same swap is needed in every adapter that imports rj.a_2/rj.b_2, and in the ones that use qi. Where both the property name and the JSON name are passed, as in NonSkuCartItem, both arguments carry over. A test should feed JSON without toolBarSubHeader and check that JsonDataException still names the field and ends with the reader path. It should also check that a valid payload still parses.